The ad detail loader in MeetkaiAdDetailLoader is supposed to shorten long banner header and body texts to 40 characters plus an ellipsis. Today it returns the model with the full, untruncated texts, so long banners reach the UI unshortened. The returned model should carry the truncated texts.

Right now the loader pulls the model out of the response, or returns null when there is no data or model. It then calls truncateText on bannerHeader and bannerBody and returns the model untouched. truncateText returns Unit: it builds the shortened string inside the if and throws it away. So the truncation does nothing and its result never reaches the model. The fix has two parts. truncateText has to return String?, giving the shortened text when the input is longer than maxChars and the input as-is otherwise. The loader then has to put those results on the model it returns. Since the model supports copy, I'll return model.copy with both fields replaced instead of mutating the instance.

Edge cases: a null text stays null, and a text of exactly 40 characters is not changed, because the check is strictly greater than. A test should check that a 45-character header comes back as its first 40 characters plus "...", that short and null texts pass through unchanged, and that a missing model still gives null.